Our alert dialogs pick their icon from a bare integer passed to `Alert`: 3, 4, 5 or 6. Nothing at the call site says which icon a number means. Reading a screen's validation and network-result code, you can't tell whether a message will show a warning, error, stop or success icon without looking up the dialog's internals, and it is easy to pass the wrong one. Please make every `Alert` call in the registration, bank card, withdrawal and password screens state its icon by a readable name. Nothing the user sees should change.

Today the logistics-company registration screen calls `this.Alert(context, title, message, n)` with literal icon numbers. It uses 5 for every input-validation warning: missing phone number, unchecked agreement, wrong-length code, empty or mismatched passwords, missing company or personal name. It uses 3 when the response is null (network failure), 4 when `rt.Result` is false and `rt.Msg` is shown, and 6 for the "code sent" success message. The same pattern appears in the bank card, wallet withdrawal and both change-password screens, including the overload that takes a `DialogInterface.OnClickListener` after the icon number.

These numbers mean something only inside `VnetAlertDialog`, so every call site depends on knowledge held elsewhere. That is the whole problem. The behaviour works, but it can't be read or checked. A reviewer can't see a mistaken 4 where a 5 was meant.

I'll give the numbers names on `VnetAlertDialog` itself: `ICON_STOP`, `ICON_ERROR`, `ICON_WARNING` and `ICON_SUCCESS`, for 3, 4, 5 and 6 by how they are used today. I'll reference them from each call. The names belong on the dialog class because that class interprets them, and this screen already refers to `VnetAlertDialog.Builder` for its final prompt. An enum would be tidier, but it would change the `Alert` signature in the base activity and every caller at once. I'd rather keep the int parameter so this stays a pure renaming. If the dialog class already defines constants for these values, I'll reuse them rather than add duplicates. That still needs a look.

The main thing to get exactly right is that each constant's value matches the number it replaces. Otherwise an icon silently changes. I'll map by current usage rather than by the constant names. 5 is always paired with "警告" validation text, 3 with the null-response network message, 4 with the server's `Msg` on failure, and 6 with "成功". In this file the null-response branch of the SMS callback is titled "警告" while the registration callback uses "错误", but both pass 3, so both become `ICON_STOP`. Titles stay as they are. Any other icon numbers used elsewhere in the project (1, 2 and so on) are out of scope unless they show up in these screens.

Beyond this screen, every file that passes these numbers needs the same treatment. Files that don't yet mention `VnetAlertDialog` need the `com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog` import; the two password screens are like that. `BankCardActivity` and `WalletWithdrawActivity` probably already import it for other reasons, but I'll confirm they compile. I should also search the project for remaining `Alert(...)` calls with literal trailing ints so none are left mixed in. Other screens may change alongside these. The comments around the calls, such as the 60-second countdown and the 4-character code check, describe logic I'm not touching.

For testing, the key fact to pin down is the constant values: ICON_STOP is 3, ICON_ERROR is 4, ICON_WARNING is 5, ICON_SUCCESS is 6. A simple unit test asserting those would catch any later drift. Beyond that, I'd trigger a validation failure, a null response, a failed result and a success on the registration screen and check that each dialog's icon looks the same as before. A grep confirming no numeric icon arguments remain in the touched activities is a cheap final check.